The edit-contact screen, like the other edit and relation-list screens, declares its detail and submit calls with an unclear type, rx.b_2. They should be declared as plain RxJava Observable<String>, so the code is readable and agrees with the base activity and auth service.

EditLinkManActivity overrides createDetailCall and createSubmitCall from JYEditCrmBaseActivity, and both return rx.b_2<String>. What that type is remains unclear. createDetailCall passes its params straight to getLinkmanFieldsDetail. createSubmitCall first puts "customerId" into the map and then calls modifyLinkman. Neither of those behaviours should change. Only the import and the two return types move to rx.Observable.

A local alias or wrapper would hide the type again, so I will not use one. Because these are overrides, the return types have to match the base class. JYEditCrmBaseActivity and JYRelationListBaseActivity therefore need the same change in their abstract signatures. I also need to check that the auth service methods return Observable<String> or a subtype of it. Every sibling subclass, the edit activities and the createListCall relation lists, must switch in step, or compilation breaks. There is no runtime behaviour to test. The check is a clean build, plus confirmation that customerId still reaches modifyLinkman.